The week selector tests each build their own throwaway listener to capture the week that SelectorWeek reports. The dialog test in the weekselector package repeats the same anonymous WeekSelectListener that the selector's own test uses. This duplicated test scaffolding should live in one shared place, so that the tests stay short and a change to the listener contract only has to be made once.

Right now the dialog test opens the lobby, creates a SelectorWeek and assigns an anonymous WeekSelectListener to selector.listener. That listener stores the selectedWeek from onRangeSelected into slot 0 of a one-element WeekModel array, and its onWeekChanged does nothing. SelectorWeekTest has exactly the same block inline. I am moving that block into SelectorWeekTest as a public static helper, reported(selector), which installs the listener and returns the array. The dialog test then gets its array with a single call. Its java.util.Date import is only needed by the anonymous class's onRangeSelected signature, so it can go. The other imports should be rechecked once the class is gone.

I am placing the helper on SelectorWeekTest rather than in a general test utility because it belongs to the selector's listener contract. The dialog test already imports from that package. This is the same clean-up being applied elsewhere, where hand-written view-tree walkers give way to a shared find. The behaviour has to stay exactly as it is: the listener replaces any existing selector.listener, and slot 0 stays null until onRangeSelected fires. Both tests must still assert assertSame on the reported week after the click.